The settings screen opened from the Mine tab has a title bar that does not match the toolbar's own style. It should have a white background, and its items should start right at the left edge with no content inset. The screen should look like the rest of the app, and the test suite should catch it if the style drifts again.

In the Mine tab tests I already build SettingActivity with Robolectric and check the RecyclerView under rv_setting. Nothing pins down how the title bar looks. The bar is a CustomerToolBar with the id top_toolbar. It is probably styled in the activity layout or a theme, and the outcome I want is that it keeps the toolbar's own defaults: a white background and a start content inset of zero. If the layout or theme sets a different background or leaves the default Toolbar inset in place, the bar looks off. I still need to check where the inset and background actually come from before I touch the layout or the widget.

The test should build SettingActivity with no intent extras and call setup, so it runs the full lifecycle. It then finds the bar by top_toolbar and asserts two things: getContentInsetStart equals 0, and the background cast to ColorDrawable has the color Color.WHITE. That cast assumes the background is a plain color. If it ends up as a shape or a layered drawable, the test fails with a class cast error. I accept that, because a plain color is exactly what I want to pin. The test needs imports for Color, ColorDrawable and CustomerToolBar.